The device list plugin test only builds a home with two plain devices (a lamp and a fan), so nothing checks how the list treats device groups. A group shows up in the home as its own card, with its own name, and is reported to analytics through the card exposure event differently from a device: it carries its group id and has no offline flag. I want the test home to include a group so the test confirms the group card is counted in the announcement, shows its name, and reports the right exposure fields.

Today the test fixture gives the home a device list with the lamp, which is online, and the fan, which has no online flag, plus a room holding the lamp. It then checks that the list announces "2 rooms, 2 cards" and that "Lamp", "Fan" and "Offline" appear. After idling the main looper twice for three seconds each, it collects the exposure events whose event id matches the card exposure id. For each one it records the devid and is_offline, and expects exactly the lamp with offline 0 followed by the fan with offline 1. Groups never enter the picture, so a regression in how group cards render or report would go unnoticed.

I add a groupList to the home payload with one group. Its id is homeId + 7000, which keeps it distinct per home. It is named "Lights", has a productId, and has the homeId. With that in place the announcement should read "2 rooms, 3 cards", and "Lights" should join the shown texts. I keep the existing device entries and room unchanged, so the rest of the test, including switching to the Hall room, probably still holds. The group is not placed in the room's device list, so the Hall page should still hold its lamp alone. That is worth confirming when I run it.

The exposure loop needs to tell a group event from a device event. Formatting every event as devid plus is_offline would print null for a group and hide what matters. So I skip non-matching event ids early, and for events that contain group_id I format them as "group <id> offline <is_offline>". Device events keep the old format. The expectation becomes lamp offline 0, fan offline 1, then the group with offline null. That pins two facts: the group event carries group_id, and it sends no is_offline at all. The absent key reads back as null from the map. I note this in a comment.

The order in the expected list assumes the group card sits after the two device cards and is in sight when the exposure manager fires. That probably follows from how the list orders groups after devices, but it is an assumption the test now locks in. No production code changes. The test only documents and guards behaviour that should already exist.